The public getters on SettingsHolder take parameters with meaningless names such as str, str2, z, i and j. Anyone reading a call site or an IDE hint cannot tell which argument is the key and which is the fallback value, and getBoolean's stored-value convention is hard to follow when its default is called z. The parameters should carry descriptive names that say what each one is. Behaviour must not change at all, because callers across the project depend on these getters exactly as they work now.

Every accessor in SettingsHolder forwards to the HafConfig held in store. containsKey looks in store.properties. getInt and both getString overloads pass their arguments straight through. getBoolean reads an int with 2 as the fallback and maps 0 to false and 1 to true. Any other value gives the caller's default. getLong parses the string and returns the default on any exception, which includes the null case. getStringArray splits on ":" and returns an empty array when the value is null. The logic is fine. The trouble is that the signatures say nothing: str, str2, z, i and j give no hint of the key-versus-fallback roles the comments already describe.

I'm renaming the first parameter of each method to key and the second to defaultValue. That matches the role it plays in every method, including getStringArray, where str2 is the fallback string handed to getString. I'm leaving the local i in getBoolean alone, along with the hafConfig local and the unused catch variable in getLong. They are internal and don't show up in signatures, and changing them would widen a change that is meant to be mechanical. The sentinel 2, the catch-all catch and the split regex all stay exactly as they are.

Java parameter names aren't part of the binary or source interface, so callers need no edits. Any code that reads parameter names by reflection would probably still need a look, though that seems unlikely here. No new behaviour means no new tests. Existing tests of the getBoolean 0/1/other mapping, of getLong's null and non-numeric fallback, and of getStringArray dropping trailing empty fields should keep passing unchanged.